The live scores screen refers to its libraries through short, unclear names: types like c_2, d_2, e_2, a_2 and y, and single-letter methods on the action bar, the pull-to-refresh layout, the reactive streams and the disposable container. Nobody can tell what a line does without guessing, and the class does not read as code written against the documented reactive-streams and support-library APIs. I want this screen, and the screens that share the same pattern, written with the libraries' real public names, with no change in how refresh, timed reloads or paging behave.

Right now the activity builds its reactive pipeline from calls like c_2.a(...), .b(a.a.h.a_2.b()), .a(a.a.a.b.a_2.a()) and .c(new a.a.f.a_2() {...}), keeps its subscriptions in an a.a.b.a_2, and sets up the action bar with c(true), b(false), a(true), d(true) and a(titleView). The pager adapter extends y. The logic is sound: a user pull sets isRefreshing and subscribes to fetchAllData, onResume subscribes to a ten-second interval reload, and onPause disposes the container and puts in a fresh one. The trouble is only that none of it can be read or checked against any documentation.

Overloading makes the mapping tricky, because one letter stands for different methods depending on the arguments. On the stream, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. c_2.a with a subscribe lambda is Observable.create, while c_2.a(10L, TimeUnit.SECONDS) is Observable.interval. In the resume chain, .a(ignored -> fetchAllData()) returns an observable, so it has to be flatMap. The .a cast to a.a.d.d<String> is a consumer, so doOnNext. The trailing .c() with no argument is subscribe(), and .c(observer) is subscribeWith, which returns the DisposableObserver the container needs. On the emitter, .a(e) is onError and .a("") is onNext. a.a.h.a_2.b() is Schedulers.io(), and a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). On the action bar, the four boolean calls are setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and a(view) is setCustomView. pullToRefreshLayout.a() is setRefreshComplete, and y is FragmentStatePagerAdapter. I fix the stale comment that mentions pullToRefreshLayout.a() too.

I rename in place rather than restructuring. It would be tempting to tidy the interval chain, where subscribeOn on an interval does little because interval picks its own scheduler, or to give the pull-refresh observer a type parameter. Either could quietly change behaviour, though, and the aim is the same behaviour under readable names. So I keep the raw DisposableObserver with onNext(Object) and the cast to String, which match the method that is already there. The other screens' observers already declare <String>, and I keep that as well.

Ordering is the main thing that can go wrong. Swapping subscribeOn and observeOn would run the network reads on the main thread or the UI updates off it. In the reload chain, observeOn has to come after flatMap and before doOnNext, so applyData still runs on the main thread. The onPause sequence must stay dispose-then-replace, because a disposed CompositeDisposable drops anything added to it later, and that is what the comment there warns about.

The same names appear in the standings activity and the home fragment (ViewPager.e becomes OnPageChangeListener). The gson exception caught as q is JsonSyntaxException. Those need the same treatment so the project compiles as a whole. The build probably has to declare the reactive and gson libraries under their usual packages, which I still need to check.

Above all, a test should confirm it compiles against the real libraries. After that it should check behaviour. A pull triggers one fetch and calls setRefreshComplete once, then clears isRefreshing. A timed reload runs applyData without touching the refresh indicator. After onPause no more reloads arrive, and the new container is not disposed, so the next onResume can add to it. The action bar should show the custom title view with up navigation and no default title.